When the daily shop countdown reaches its end time, the shop screen still computes and posts a timer update with a negative remaining time after clearing the data and logging out. The loop should stop at that point, so no negative countdown ever appears.

Today the timer loop in VALODailyShopViewModel checks whether currentTimeMillis has reached endTimeMillis. If it has, it cancels timerJob, clears valoShopProperties and calls logout(), then falls through. The code then computes hour and the other parts from a negative remainingTimeMillis and probably emits a TimerUpdated. The comment counts on cancelling timerJob, which is this loop's own job, to end it. Cancellation only takes effect at the next suspension point, so the rest of that iteration still runs.

I want to return right after logout(). I'll keep the cancel call so the job is still marked cancelled. The bundle view model has the same loop and needs the same early exit, return@launch there, so that no Timer with negative time is posted. I also need to update the comments in both files. A test should set the end time in the past and check that Logout happens and that no timer state with a negative time is emitted afterwards.